Tapping a course in the teacher's paid-course list does not behave correctly: the click handler assumes the wrong adapter type. When the course is not paid, it probably fails before the course detail opens. The click should record the chosen course and then open its detail screen.

In ActionClickListener, case 18 casts obj2 to TeacherCourseAdapter, but the data it handles is a TeacherPaidCourseModel. The adapter that owns that data is probably TeacherPaidCourseAdapter, so the cast likely throws as soon as the item is clicked. The paid check compares String.valueOf(getIsPaid()) as text, and only an exact "1" counts as paid. The paid branch calls upTeacherDetailsActivity.nextActivity and leaves the adapter variable alone. The unpaid branch calls the adapter's listener and then upTeacherDetailsActivity.moveToCourseDetailFragment. That listener call is onCourseSelected. For this adapter's listener, the method that stores the selected course is probably setSelectedCourse.

I'm changing only the cast target and the listener call. I'm not reworking how the case is dispatched. The paired change in LikeOrUpSellClickListener swaps in the opposite direction: it moves to CourseListAdapter3 and onCourseSelected. So the two adapters' listener contracts were probably mixed up. I still need to confirm that TeacherPaidCourseAdapter exposes a listener with setSelectedCourse taking a TeacherPaidCourseModel. A test should click an unpaid item owned by a TeacherPaidCourseAdapter. It should assert that setSelectedCourse receives the model before moveToCourseDetailFragment runs, and that a paid item still goes to nextActivity.